On devices with Google Play services the map widget (kony.ui.Map) still draws Huawei's map, even though a Google map view exists. Those devices should get the Google map, and it should behave like the other map. Today the Google map view does not keep the promised callback behaviour: onMapLoaded is not reported once the map is up, and moving the camera from script (navigateTo, zoom changes, moving to a pin) does not lead to onBoundsChanged. Apps that read the bounds or wait for the map to load therefore get nothing, or get wrong bounds, on Google devices.

Right now createView in GoogleMapWidget builds the GoogleMap as soon as it is called and returns right away. It then applies zoomLevel, refreshes the three pin sets and fires onMapInit, all before the view has been laid out. The camera moves in setZoomLevel, the center step of the bounds code and moveCameraToPin all call googleMap.moveCamera directly. Nothing on those paths tells the widget that the camera has settled. I also can't find anything in createView that fires mapLoadedCallback. So on a Google device the script never gets onMapLoaded, and never gets onBoundsChanged after its own moves. Any bounds read before layout are probably meaningless, because the view has no size yet.

My fix is to defer map creation with post(...) so it runs after layout, and move the body into a private init method. That method keeps the existing googleMap != null guard, so a second createView call does nothing. After onMapInit, it posts one more runnable that fires onMapLoaded. That way the first camera position, and the bounds that come from it, exist before the script is told the map is loaded. For camera moves I add a small private wrapper around googleMap.moveCamera. It posts an onMapIdle with getMapBounds(), and all three programmatic move sites go through it. The wrapper leaves the initial zoom alone on purpose, because that move belongs to the load notification. I could have hooked the SDK's own idle and loaded listeners instead. The widget's callbacks are plain fields that can be set at any time, though, and posting to the view's own queue gives a predictable order that a test can wait on. That matters more to me here.

There are some edge cases. The posted callbacks read mapLoadedCallback and mapIdleCallback when they run, not when they are posted, so a listener set in between still gets called. The idle runnable also checks googleMap != null. When navigateTo supplies both a center and a zoom, each step posts its own idle report, so onBoundsChanged may fire twice. I still need to check whether the base class or the Lua side folds those into one. Calls made before the map exists still only record zoomLevel and the pins, and those get applied at init as before.

Beyond this class, t0.getMapView has to create a GoogleMapWidget when GooglePlayLocationManager.isPlayServicesAvailable() is true and a HuaweiMapWidget otherwise. Its class comment should also say the view can be either one. The callback wiring in t0 stays the same for both.

The test should run a small map app under Robolectric with Play services shadowed as available. It should check that the view is a GoogleMapWidget and that both pins got markers. It should check that navigateTo leads to exactly one reported bounds line (center 17.5,78.5, zoom 12). Finally, it should check that a map click at 17.45,78.45 reaches onClick, and that the two prints arrive in that order.